When searching for staff to take attendance, results from an earlier search can still show up in the list after the user changes the search text. Today a stale response is dropped only when the UI is being updated and the text in the box differs. That misses cases such as paging loads or typing back to the same text. Only responses from the current search should reach the list.

Right now, `success` in the `allStaffs` callback compares `searchTextView`'s current trimmed text with the `searchText` captured at request time. It only does this inside the `updateUi` branch. So a background page load (`updateUi` false) that finishes after the query changes still adds its staff to `staffListAdapter`. It does this after the adapter has been cleared and `page` reset. Text comparison is also fragile in another way: if the user changes the text and then changes it back, an old in-flight response matches and gets accepted. That response belongs to an older page sequence.

Instead I'll keep a counter that goes up wherever the adapter is cleared and `page`/`hasMoreData` are reset. Each request captures that value before `page++`. The callback returns early, before any UI work, when the counter no longer matches. This ties each response to the exact search session it came from, not to the text. A test should start a search, change the query while a request is pending, and check that the late response, whether paged or not, leaves the new list untouched. I should also check whether the failure path needs the same guard so it doesn't toggle the progress view for a stale request.